The drawing code is hard to read. Image and text calls pass a bare number as the anchor argument, so a reader has to know the numeric encoding to tell where things are placed. The board renderer's method that draws the rising blood during play is called as if it only updated a scroll position, which hides what it actually does. I want these calls to say plainly how each image and string is anchored, and the blood call to be named for what it does. Nothing on screen should change: the menu, splash screens, logo, text and blood effect must look exactly as they do now.

In GameScreen every anchored draw passes the literal 20: the menu selection arrow in each of the five highlighted rows, the two centred splash images (tremorImage and realmsImage), logoImage at the origin, and the string drawn by drawStringAt. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code already depends on that meaning, because the splash images are centred by subtracting half their width and height from half the view size. That only works if the anchor is the top-left corner. The literal is correct, but a reader has to decode it.

I will write each anchor as Graphics.TOP | Graphics.LEFT. This is the same value, so rendering does not change, and the intent is visible where the call is made. I could add a class-level constant for the pair, but the toolkit's own named flags are the usual idiom and need no new name. The same cleanup is happening in BoardRenderer, where 20 becomes TOP | LEFT and 36 becomes BOTTOM | LEFT, and the two files should read the same way. The reference to Graphics needs the class to be in scope in GameScreen. The file already works with a graphics object, so the import is probably there, but I still need to check it.

The second item is the blood effect. When gameState.getBloodShown() is true, GameScreen calls renderer.updateScroll with gameState.getBloodDepth() and frameStep. In the renderer, that method computes bottomLimit, halfSize and topLimit from the depth and then draws, so "update scroll" names the wrong thing. The renderer side is becoming drawBlood(depth, scrollAmount), with the parameter renamed from topY to depth, so this call site has to switch to drawBlood with the same two arguments in the same order. A rename with no forwarding method means any caller left on updateScroll fails to compile. I should search the project for other uses before I treat this as complete.

There are no real edge cases in behaviour, because every replaced literal matches its symbolic form bit for bit and the blood method keeps its signature apart from names. The only risk is a typo that produces a different anchor combination. BOTTOM in particular would move the arrow or the splash images. So I will check that each rewritten call in GameScreen uses TOP and LEFT, and that only the one BoardRenderer call that used 36 uses BOTTOM.

Verification comes down to the build passing, which proves the method rename is complete, plus a visual comparison. A screenshot test of the menu with each of the five rows selected, both splash frames, the logo frame, any text drawn through drawStringAt, and an in-game frame with blood shown at some depth should match pixel for pixel against the current output. That pins down that this is purely a readability change.